The payment screen carries some dead weight. `setData()` computes a passenger count and a base fare that nothing reads. The base-URL decoding and the two error paths in the polling handler each go through a throwaway local variable for no reason. This is part of a wider cleanup of unused locals across the activities. It should leave behaviour exactly as it is while making the code easier to read and quieter under lint.

In `setData()`, `passenger` is taken from `Constants.seatArrayList.size()` and `baseFare` from `Constants.baseFare`, but the method only uses `Constants.subTotal` and `Constants.fee` when filling the text views. Both locals are dead and can go. Reading `seatArrayList.size()` has no side effect the screen relies on, so removing it changes nothing. In the base-URL setup, the decoded bytes sit in `data` only to be wrapped in a String, so I'll decode straight into `baseUrl`. The `preference.getType() == 1` branch and the `Constants.localBase` fallback stay the same. Both polling failure paths store `Constants.getError(message)` in `error` and pass it to `showMsg`. Inlining the call keeps the same argument and the same order: `isPolling` is cleared and `loadingDialog` dismissed first.

I'm keeping the `retryCount == 3` check and the early return untouched. The same kind of tidy-up probably belongs in the seat and home activities and the seat adapter, so this file stays consistent with them. There is no new behaviour to test. A manual check that the fare and fee labels and both error messages still appear is enough.